The resolver has two bits of needless code: the Query-Result header check converts a value to a string before comparing it, and the prefer-server lookup stores its result in a throwaway local before assigning the field. I want both simplified, with behaviour unchanged, so the code reads more clearly.

In the header loop, a header named Query-Result (matched case-insensitively) has its value compared with `result.toString()`, and the method throws "Query-Result not match" when they differ. `result` is probably already a String, so the `toString()` call adds nothing and `result.equals(query_result)` does the same comparison. I still need to check how `result` is declared. If it turns out to be a StringBuilder or something similar, dropping `toString()` would compare against a different type, `equals` would always return false, and every response carrying that header would start throwing. That check decides whether this half of the cleanup is safe.

In the resolve path, when `preferServer` is null or empty, the code fetches it with `httpGet` against `server`, using `httpDnsDomain` as the `dn` parameter. The result passes through a local, `userPreferServer`, before landing in `this.preferServer`. Assigning the `httpGet` result straight to the field gives the same result. A test should pin down two things: a matching Query-Result header passes and a mismatched one still throws, and a missing `preferServer` is still filled from `server` before the domain lookup.